The feedback screen reads its state flags (submitting, submitted, failed, enabled) through a one-letter accessor, e(), whose meaning is unclear wherever it is called. The repositories that feed these screens have the same problem with their holder type and update calls. Anyone maintaining the feedback form, where option toggles and the composed feedback text depend on these flags, has to guess what each call does. I want these reads to use the normal, readable LiveData API across the fragment and the related repositories. The toggling and the text the form builds should behave exactly as they do now.

In FeedbackFragment, the option switch reads a Boolean from one of four model flags and calls the matching setter with the negated value, but only if the read value is not null. Option 1 reads submitting and sets includeDevice, option 2 reads submitted and sets attachLogs, option 3 reads failed and sets consent, and the default reads enabled and sets optedIn. The submit path reads the same four flags in the same order, assigns the improve_design string and appends the improve_experience, improve_functionality and improve_performance strings, each followed by " \n\n", before it handles the message input. Every one of those reads goes through e(), which is unclear at the call site but clearly returns the flag's current value.

My plan is to switch each read to getValue(), the standard way to read what a LiveData currently holds. I don't want observe() here because both places need the value synchronously, at the moment of a tap or a submit. The null guards stay as they are, since getValue() can return null before anything has been set. The same cleanup is happening in the repositories: the holder type becomes MutableLiveData and the writes become postValue. I still need to check that the model's getters return a type that exposes getValue(), probably LiveData or MutableLiveData, so the fragment compiles. The remaining files that use the short names also need a look.

One thing to keep in mind is that postValue delivers the new value on the main thread later. A getValue() right after a post can therefore still see the old value, and this rename must not change that timing. A test should check three things. Each option flips its target setter from the current flag. A null flag leaves the setter untouched. With flags set, the submitted text contains the improvement strings in the design, experience, functionality, performance order.